An event (Eva) whose album has not been set or loaded yet crashes with a null pointer when callers ask whether it is loaded, for its pictures, or for its most recent timestamp. These calls should work safely on a freshly created or unloaded event instead of throwing.

Right now Eva reaches through the album field directly in three places. getMostRecentTimestamp and getPics use this.album, and isLoaded calls album.isLoaded(). When the field is still null, for example on a new event or one whose state was cleared, all three throw. Eva probably already has a getAlbum() accessor that creates or fetches the album when needed, so I'll have getPics and getMostRecentTimestamp go through it instead of the raw field.

isLoaded is different. It should not force the album into existence just to answer the question, so a null album simply means "not loaded". A test should check that an unloaded event reports isLoaded false and that getPics and getMostRecentTimestamp don't throw. Album's firstPhoto fallback also needs a guard for an empty picture list, since a first photo lacking detail can come with no pictures, and getPics().get(0) would then throw.